Starting to watch the microphone volume a second time, without stopping first, makes the page get the level callback more than once per period. Each start should replace the earlier watch, so the page hears exactly one level report per configured frequency.

Right now `process` starts the recorder and posts `volumeRunnable` with `volumeData.getFrequency()` as the delay on `mainHandler`, which is an instance field. The runnable probably re-posts itself to keep polling. So a second start adds a second polling chain. If the bridge makes a new handler object per call, which seems likely and needs a look, the earlier chain is on a different `Handler` instance. Nothing on the new object can reach it, so both chains keep calling `onChange`.

I'll make `mainHandler` static so every instance shares one handler. Before posting, I'll call `removeCallbacksAndMessages(null)` on it. Calling `removeCallbacks(volumeRunnable)` would not be enough, because the old chain's runnable may belong to another instance. Clearing by `null` only drops messages aimed at this private handler, not other work on the main looper. I still need to check that the stop path removes from the same shared handler. The test should start the watch twice at a frequency of 100, flush, then advance 100 ms. It should see exactly one `onLevel('` script, and stop the watch afterwards.